Several activities use misspelled, inconsistently cased private method names: initDate for the data-loading step, SaveDate for writing history rows, and deteleDatebase for clearing history. These read as "date" and "detele" and break Java's lower-camel-case convention, so the code is harder to search and read. Give them correct, conventional names everywhere they appear, with no change in behaviour.

In BusDetailActivity, onCreate calls initDate, which reads the "name" extra and starts the local station search only when it is present. A later step builds a BusStateMDL from the contrast line and passes it to SaveDate, which keeps one history row per line id. initDate recurs in BusStateActivity, BusSearchActivity and several ticket, airport, border-check and traffic-police activities, some with empty bodies, and SaveDate recurs in the first two. BusSearchActivity also has deteleDatebase. I am treating this as a pure rename: initData, saveData and deleteDatabase. I am not folding the duplicated saveData bodies into a shared helper. That would be a separate refactor and could change the read, close and reopen order that BusStateActivity documents.

All these methods are private, so each rename only touches the declaration and the callers in the same class. Comments that mention the old name need the same edit, such as the note in BusDetailActivity about which fields SaveDate copies. I should check that none of the new names clashes with an inherited method. deleteDatabase is the one to look at, since Context has a public deleteDatabase(String), but the parameter lists differ, so it is an overload and not an override. A grep for the old spellings should come back empty afterwards. Nothing new needs testing: the build should pass and the existing flows should behave as before.